The answer-sheet ViewHolder binding looks up its two cells (tv_answer_num and ll_answer_root_box) through a placeholder ids class, not the app's real R resources. So the ids may not match the inflated layout. Binding should use the app's actual resource ids, so ButterKnife finds both required views.

The binder's constructor fills tvAnswerNum and ll_answer_root_box with Utils.findRequiredViewAsType, passing ids from ResourceIds.id, which is imported from a package called "unnamed". Both views are required, so ButterKnife throws if an id is missing from the layout or the view has the wrong type. An id that doesn't match the app's layout therefore crashes the bind. The fix is to import the application's R class, com.draremex.app.android.DraremexAcademy.h4.R, and reference R.id.tv_answer_num and R.id.ll_answer_root_box. I'm not adding any remapping layer, because the id names already line up with R.id.

The same swap is needed in the other binders that use ResourceIds. Some of them use ResourceIds.IdRes rather than .id, and all of them should move to R.id. Once the last one is converted, ResourceIds is probably unused and should be checked before removing it. A test should inflate the answer-sheet item layout, bind it, and check that both fields are non-null with the right types. It should also check that unbind clears them.